The template list screen is out of step with the other fragments that extend MYBaseFragment, which now hide the title bar through isShowTitleBar, get view models from the androidx Koin package, and send BackHomeEvent through the standard greenrobot EventBus. The template list should work the same way. It should hide its title bar, post BackHomeEvent(0) on back press and when closing, and mark the selected category with the same classify item layout that the mould screen uses. That keeps it building and behaving like its siblings.

Right now TemplateListFragment overrides isHeaderEnabled to return false and imports viewModel from org.koin.android.viewmodel. It posts BackHomeEvent(0) through a call written as c_2.c().l(...), and what that call does is unclear from its name. This happens in two places: onBackPressed and closeFragment. The classify adapter inflates item_template_classify and toggles an ImageView with the id iv_select. The sibling fragments (MouldFragment, OldAgeFragment, ChildhoodFragment) are moving to isShowTitleBar, the androidx Koin import, and EventBus.getDefault().post(BackHomeEvent(0)). So this fragment probably would not override a real base method anymore and would not compile.

The fix is to match the siblings rather than add a wrapper or keep the unclear call. I'll rename the override to isShowTitleBar and keep it returning false. I'll switch the Koin import to org.koin.androidx.viewmodel.ext.android.viewModel. I'll replace both event posts with the greenrobot call, and BackHomeEvent(0) stays the same. MouldFragment's classify adapter now uses item_mould_classify, so I'll point getLayoutId here at that layout too, which gives one shared tab item. The selection marker in that layout is probably iv_select_classify, so the findViewById lookups have to change with it. I still need to check that item_mould_classify really declares iv_select_classify.

The if/else in onBindViewHolder must keep setting visibility in both branches, because recycled holders keep the marker state from their previous item. A null selectedIndex must still hide the marker. closeFragment should keep posting the event before activity?.finish(). A test should check three things. First, pressing back or closing posts exactly one BackHomeEvent(0) on the default bus. Second, only the item at selectedIndex shows iv_select_classify after scrolling and recycling. Third, the title bar stays hidden.